In the goods component chooser list, a disabled component can still be toggled by tapping the check area around its checkbox, even though tapping the row or the icon itself does nothing. Also, setting the strike-through on the original price wipes the text's other paint flags, which can degrade its rendering.

In the bind code of GoodsChooseComponentHolder, the disabled branch sets the disabled cheap-info background. It then clears the click listeners on binding.root and binding.ivCheck. But llCheckLayout, the container around the check icon, keeps whatever listener it had before. It probably holds one from the enabled branch or from an earlier bind, since holders are recycled. So a tap on it still toggles a disabled item. I'll clear llCheckLayout's listener in that branch as well. The enabled branch probably already sets one on it, which still needs a look, so a recycled holder does not carry a stale one either way.

Separately, tvComponentLinePrice.paint.flags is assigned STRIKE_THRU_TEXT_FLAG outright. That drops existing paint flags such as anti-aliasing. OR-ing the strike flag into the current flags keeps them. Repeated binds are fine because OR-ing is idempotent.

A test should bind a disabled item onto a holder first bound as enabled. Tapping llCheckLayout should then not change the selection, and the line-price paint should keep its prior flags plus strike-through.